When a scope's HTTP port is changed and flushed, its RMI port in the scope's server config should move with it. Otherwise two instances on different HTTP ports could clash on RMI. No test covers this today, so a regression would go unnoticed.

ScopeInstance.setPort followed by flush writes the new port into the scope's server config at server.getScopeServerConfigPath. The existing tests in ScopeInstanceTest cover installing and reading instances (version, build, database password for Grails 2 and Grails 4). None check that the `-Dcom.renrotix.rmi.port=` option is rewritten when the HTTP port changes. Since I am only adding a test, the production code should already produce this behaviour. I still need to confirm how it derives the RMI value so the expected number is right.

The test installs a minimal "alpha" zip containing only an empty renrotix-config.properties. It sets port 7080, asserts flush returns true, and checks that the written config contains `-Dcom.renrotix.rmi.port=5060 `. The trailing space matters: it stops a longer number that starts with 5060 from passing as a substring match. I keep the install assertion too, so a failed install does not show up as a misleading config mismatch.